The cropping screen's fragment does not read as, or build as, a normal Android fragment. Its lifecycle overrides, argument and string lookups, fragment-manager calls and crop-view calls go through short names whose meaning is unclear (E1, z1, r1, Y, F0, o2, m and similar). Shared-bitmap access still goes through `AppUtils.instance`. Sibling screens are moving to the standard Fragment API and to calling AppUtils directly, and this one has to match so the module compiles and behaves the same. The crop flow should keep working exactly as it does now: a fixed 1:1 crop, the header text, cancel and accept, and freeing memory on pause.

Today CropImageFragment overrides E1, H1, o1, z1 and r1 and calls helpers named q0, Y, F0 and o2. It also uses `.p(this).i()` on a transaction and `m(1, 1)` on the crop view. It is unclear what these names are bound to. From the bodies, E1 does the resume-time setup, z1 releases the bitmap, r1 clears references the way a detach hook would, Y returns the arguments bundle and F0 resolves string resources. The sibling files are being switched to `arguments`, `getString`, `targetFragment`, `replace`/`addToBackStack`/`commit` and to plain `AppUtils.getBitmap2()`/`setBitmap`. If this file keeps the old names, it probably stops compiling against ParentFragment and AppUtils, or its hooks silently stop being called by the framework.

I map each name by what the body does rather than by guessing. E1 becomes onResume, because it finds the views, sets the aspect ratio, loads the bitmap and reads the arguments. z1 becomes onPause, since it clears the image to release memory and pairs with that resume setup. r1 becomes onDetach, because it nulls activity, listener and the view fields, which mirrors onAttach. H1 and o1 become onStop and onDestroy; both only call super. q0 becomes parentFragment, Y becomes arguments, F0 becomes getString, o2 becomes requireFragmentManager, `p(...).i()` becomes `remove(...).commit()`, and `m(1, 1)` becomes setAspectRatio(1, 1), which sits next to setFixedAspectRatio(true). The bare `companion object` gets an empty body so it stays a valid, harmless declaration.

The other way would be to keep the short names and add aliases in ParentFragment. That leaves every fragment depending on a private vocabulary while the sibling files drop it, so I rename in place.

Behaviour has to stay the same in several places. The listener cast stays a nullable cast. A null parentFragment leaves listener null, and a parent that is not a CropResultListener still throws ClassCastException at attach. When "only_crop" is absent, onlyCrop stays false and the header text is left alone. Cancel still removes the fragment before choosing a callback, and `listener!!.c()` still throws with no listener. Accept still stores the cropped bitmap in AppUtils before recycling the previous one, so AppUtils never holds a recycled bitmap. It still calls `listener?.I()`, which skips a null listener. requireFragmentManager throws when the fragment is not attached; the old o2 likely behaved the same way, but I should check that. The bitmap is set twice in onResume, and I keep that as it is. The listener callbacks c() and I() keep their unclear names, because they belong to CropResultListener, and renaming them needs a look at that interface and at ImageEditorFragment, which implements c().

Outside this file, AppUtils has to expose getBitmap2 and setBitmap without `instance`. ParentFragment has to be a standard Fragment subclass so that onResume, onPause, onDetach, getString and requireFragmentManager resolve. The layout ids used here stay unchanged.

A test should check the following. After resume, the crop view has a fixed 1:1 ratio and shows AppUtils' bitmap. With only_crop true or false, the header shows the matching string. After pause, the view's bitmap is null. Cancel removes the fragment and calls c() when onlyCrop is false. Accept replaces AppUtils' bitmap with the cropped one before the old bitmap is recycled, then calls I(). After detach, the listener and view references are null.